The console's Exports panel does not work properly with export jobs the server returns. The list needs each job's profile type. Cancelling or retrying a job that was handed back needs its incident for the audit entry. Jobs sent to the console should carry their profile and incident so that listing, cancelling and retrying work.

Right now findExportJobs builds a filter from the prefix, includeOld, includeAuto and profileType, then returns whatever logic.exportLogic().findExportJobs(filter) gives back. No context is held open around that call. So the profile and incident associations on each ExportJob are probably still lazy proxies when the list is serialised to the console. The list then cannot show the profile's type. When a job comes back for cancel or retry, it cannot be audited with its incident.

I'll open a read-only context with logic.getReadOnlyContext() in try-with-resources. Inside it I run the query and call ctxt.initialise(job.getProfile(), job.getIncident()) for each job before returning. I'm not changing the filter-based query to fetch the associations, because that could affect every caller. The list of jobs returned stays the same.

A job with no incident has a null incident. I still need to check that initialise accepts a null argument. Separately, the DAO's findInStates should fetch profile and incident with a LEFT join, because a retry reads them after the context has closed.

The console test should create a job in the database, search for it by signature, read its columns, and cancel it. That way it checks that the profile-type column and the cancel path both work.